When the cropping screen is opened with a photo path that cannot be decoded, no image is shown, but the save action still runs the crop on nothing. It should quietly do nothing and write no file to the "dearxy" pictures folder, rather than fail or leave a broken result behind.

In CroppingActivity, mBitmap comes from BitmapFactory.decodeFile(mPath). For an undecodable path that is null. The screen then skips showing the image but still builds the ratio list, so the save button stays usable. applyCropImage starts a CropImageTask with a null bitmap regardless. Guarding at the entry point keeps the background task from ever seeing null. The task could check its input instead, but that would still start an async task with nothing to do. I'll also update the existing decodeFile comment to say that saving does nothing. Sibling screens, such as CameraActivity's null camera checks and the FilterActivity save toast, get similar guards.

For the test, I want a crash inside the task to surface, so I'll make ShadowPausedAsyncTask run synchronously on the caller. Then I'll open the activity on a missing.png under pictures and click iv_title_right. After confirming the "确定" dialog, I'll assert that nothing exists at TestSupport.pictures("dearxy").